In AbilityListPresenterImpl, the field that holds the HomeApi instance is called abilityModel, which suggests a model class rather than the API it actually holds. Anyone reading the presenter is misled about its type. Please give it a name that matches HomeApi, with no change in behavior.

Right now AbilityListPresenterImpl has a public field abilityModel of type HomeApi. It stays null until loadData runs, which assigns it a new HomeApi. The list-loading method then calls fetchAbilities on it, binds to the lifecycle, observes on the main thread, and hides the loading dialog on completion or error. The name abilityModel is left over from a model-style naming and no longer describes a HomeApi. So I'm renaming the field to homeApi, updating the assignment in loadData and the fetchAbilities call, and leaving everything else as it is. The comment about the field being null until loadData runs still holds.

The field is public, so other classes may read or assign it by its old name. I still need to search the project for abilityModel, including tests and subclasses, and update each use. This is a pure rename, so behavior doesn't change. A useful test would call loadData and then load the list, and check that fetchAbilities is invoked and the loading dialog is hidden on completion.